The image loader that feeds bitmaps to PowerImage no longer fits the current interfaces. It overrides handleRequest with a request type the protocol no longer expects, and it reaches the downloader through old accessors that the rest of the app is moving away from. It should compile against the current protocol and downloader API again, with no change in which image is loaded or in what size is requested.

Today handleRequest takes a RequestParams. It reads `type` as the width and `flags` as the height, and turns any non-positive value into Int.MIN_VALUE. It takes the URL from the "src" entry of `extras`. It gets the downloader through MoImageDownloader.g.b(appContext) and calls n(url, width, height).e(listener). On success it wraps the bitmap as PowerImageResult(source, true, null, null). The protocol now hands in a PowerImageRequestConfig, so the override no longer matches. Other callers are moving to MoImageDownloader.with(context).load(...).asBitmap(...), so I'll use that here too rather than keep the old accessors.

On the config object, the extras map is `a`, the width is `c` and the height is `d`. The single-letter names are unclear, so I should check that `c` and `d` really are the requested width and height before I rely on them. The sentinel handling stays as it is: zero or negative still becomes Int.MIN_VALUE. A missing "src" still passes null through to load. A test should check that "src", width and height reach load unchanged when positive, that they become Int.MIN_VALUE at zero or below, and what the success result looks like. Errors are still not handled.